When a member taps "read now" on a book's detail screen and the current chapter is a VIP chapter, the reader doesn't open that chapter. It gets the book id instead of the chapter id. Members should land on the same chapter that free chapters open on.

In the tv_read_now click handler, a chapter with getVip() == 0 starts BC1112ReadNovelActivity with bookInfoBean.getChapter().getId(). A VIP chapter first checks the user's level and shows the "not a member" toast when it is 0. Otherwise it starts the same activity but passes getChapter().getBkId(). The reader probably treats that argument as a chapter id in both cases. Passing the book id loads the wrong content or nothing at all, so paying members are the ones who get a broken experience.

The fix is to pass getChapter().getId() on the member path too, matching the free path. The level gate stays as it is. The comment above the branch currently says getBkId() is passed, so it has to lose that clause. The reader's handling of the id still needs a look to confirm it expects a chapter id. A test should check that a member opening a VIP chapter and anyone opening a free chapter both send the chapter id, and that a level-0 user still gets only the toast.